Beaver registration in the application class builds its coroutine executor from an unclear dispatcher reference, so it is hard to tell which threads Beaver's remote and local database work runs on. It should run on the standard dispatcher for blocking I/O, so that disk and network work stays off the main thread.

Right now `registerBeaver` builds `CoroutineExecutor` from `n0_2.b`. That name does not tell me which dispatcher it is, and I can't be sure its threads suit blocking work. The executor drives Beaver's `RemoteDataSource` and `LocalDataSource`. The local side sits on a Room database, `BeaverDb`, whose implementation opens and versions a file through a `SupportSQLiteOpenHelper`. Opening the file and any queries are blocking disk I/O, and the network client is blocking too. `Dispatchers.IO` is the pool meant for that. I'm choosing it over `Dispatchers.Default` because Default is sized for CPU work, and long blocking calls there could starve other coroutines.

Once the change is in, nothing else in this file uses `n0_2`, so its import goes. The `e0_2` import remains and is unrelated. Alongside this, the local package moves to `androidx.room.RoomDatabase` and gets a Room implementation class, so Beaver's local database layer runs on standard library types. A test should check that work sent through the executor runs off the main thread. It should also check that the first access to `BeaverDb` through the executor completes without a main-thread access error from Room.